The e-card shop list still formats prices and opens the product detail page through old helpers, while the rest of the card and payment screens now use one shared price formatter and one navigation entry point. Bring this list in line with them, so that prices look the same everywhere and the detail page opens through the common path.

Right now EcardShopAdapter's holder takes the first recharge option of each product. It shows its money with FormatUtils.formatNumber using the "#0.##" pattern, and on click it puts the product under the "data" key and opens EcardShopDetailFragment through FragmentLauncher.start. The neighbouring screens, PriceAdapter and PayResultFragment, now format money with FormatUtils.formatPrice, and PayResultFragment navigates through Navigation. This adapter is probably one of the last callers of the old names. If I leave it, prices here could be formatted differently, and it blocks dropping the old helpers.

I switch the call to formatPrice and keep the same "#0.##" pattern, so the text should not change. I switch the click to Navigation.startFragment with the same fragment, class and args. The detail page still reads the product as a Serializable under "data". The non-empty get(0) assumption stays as it is. I still need to look at whether other classes call formatNumber or FragmentLauncher. A test should check that a product's price renders the same as before and that a click opens the detail page with the product.